The inquiry history list page (and its detail page) only works when opened as a tab child inside the old hub. It assumes its hosting activity has a TabGroupActivity parent. When the page is hosted directly on its own screen, opening it crashes, or the title is set on the main activity's action bar rather than on the screen itself. We want the history pages to open cleanly both inside the old hub and as a standalone screen. In both cases the loading dialog should work and the "record" title should show.

Right now InquiryHistoryFragment1's onCreate casts getActivity().getParent() to TabGroupActivity and keeps it as parentActivity. Everything downstream goes through that parent: the LoadingProgressDialog is built on it, and per the comment so are the toasts and UI-thread posts. When the host has no parent, the cast yields null, and onCreate then builds the LoadingProgressDialog on a null parentActivity. That probably crashes, or fails later when the dialog is used. onResume then calls getResources() on that null parentActivity to write the title into MyGlobalVars.mMain.actionBar, which only makes sense when the hub's main activity is around.

I'll widen parentActivity to a plain Activity. It becomes the parent when there is one and the hosting activity otherwise. I can't keep TabGroupActivity as the type, because a standalone host isn't one. An instanceof check with a separate field would duplicate every call site, and the rest of the fragment probably only needs Activity methods. I still need to confirm no TabGroupActivity-specific method is called elsewhere in the file. For the title, I use identity: if parentActivity differs from getActivity(), we're in the hub and the shared action bar gets the "record" string as before. Otherwise the host's own setTitle(R.string.record) is used.

InquiryHistoryFragment2 has the same cast and title logic and needs the identical treatment. A test should pin both paths. Hosting the fragment in an activity with no parent should not crash, and the title should end up on that activity. Hosting it under a TabGroupActivity parent, set with shadowOf(...).setParent as the forum test does, should still set the hub action bar title.